The app and its tests talk to the interstitial and banner ads through unclear one-letter members (`b()`, `i()`, `AdSize.m`). Readers cannot tell what these do, and comments have to explain them. They should use the ads library's plain, documented names so the code reads clearly, with no change in behaviour.

In this test, `ad.i()` triggers the interstitial, which starts the next screen. `ad.b()` checks whether a fresh ad has loaded: true after the brand list, false after help. The same pair drives every brand card except Samsung's in `MobilesListActivity`, and `AdHelper` sizes the banner with `AdSize.m`. The names say nothing, and they probably are not the library's stable public API. One comment in `MobilesListActivity` even has to explain what "b() is true" means. I could add more comments like that one, but switching to `isLoaded()`, `show()` and `AdSize.BANNER` makes those explanations unnecessary. It also ties the code to the documented surface.

This is only a rename, so every call site has to move together: `HomeScreenTest`, `BrandListTest`, each card handler in `MobilesListActivity`, `AdHelper`, and probably other files I still need to check. The existing assertions should keep pinning the same behaviour. A new ad loads after the brand list but not after help, and each non-Samsung card waits for the ad before opening.